On the setup wizard's ports page, the table's columns come up with equal or default widths. The first column holds the longer text (probably the track or port name), so it ends up cramped, while a later column that holds short values takes space it does not need. The first column should start wider than the third so the page reads well without manual resizing. A regression test on the four-track song should lock this in.

The ports page is built from `SettingsTablePanel2` on the application context. Its `JTable` probably keeps Swing's default equal preferred widths, because I know of no code that sets them. The first column holds the descriptive text and the third a short value, so with equal widths the text is cut off. The fix goes in the panel or its table setup, which is another file. There I want to give column 0 a larger preferred width than column 2, either by measuring the header and cell contents or by giving each column a sensible width of its own. Measuring content scales better than hard-coded pixel numbers, but either approach meets the requirement. I must check that the table still has at least three columns when the song has few tracks, or the column index lookup will fail.

For the test I need the four-track song loaded exactly as the program loads it. The Order(5) test already does this inline: it writes `SongMidiWriter.fourTracks()` to a temp directory, creates `AppMain` and `MainWindow` once, then calls `AppMain.loadSong` with `DawType.NONE`. I will pull that into a helper named `openFourTracks` that returns the file, and have the existing test call it so both tests share one setup. A second helper, `portsTable`, opens the song and builds a fresh `SettingsTablePanel2` on the EDT, then finds its `JTable`. Building the panel directly means the new test does not have to walk through the wizard pages.

The test should check that column 0's preferred width is strictly greater than column 2's. That keeps it independent of font metrics and exact pixel values, while still failing if the widths go back to equal defaults. The test runs at Order(9), after the existing ones, so the shared main window is already in place.